The reward ad configuration has no settings for the Kwai logo URL, the pre-tips offset, or whether pre-tips may auto-show. It also has no simple way to read the reward wait time. Reward presenters need these values, so they should be exposed as config items with accessors.

RewardConfig today declares config items such as rewardPageTypeFlag, rewardWaitSeconds, enableCouponDialog and couponDialogStyle. Callers read each item's getValue directly. The reward presenters elsewhere probably now expect a logo URL, a vertical offset for the pre-tips view, and two switches for pre-tips auto-show: one that blocks it and one that enables it. None of these exist here. I'll add kwaiLogoUrl as a StringConfigItem defaulting to "", preTipsOffset as a FloatConfigItem defaulting to 0f, and the two BoolConfigItems defaulting to false. Each gets a static getter. I'll also add getDelaySeconds, which just returns rewardWaitSeconds.getValue().

The defaults matter. An empty URL means no logo, zero offset means no shift, and both flags off keeps auto-show behaviour unchanged until the server sends values. One thing to check: rewardWaitSeconds is declared without an initializer. If it is never assigned, getDelaySeconds will throw, so I need to confirm it is set up before anything calls the getter. The callers in the presenters also still need a look. A test should check that each getter returns its default when no config is present, and that it returns the server value once one is loaded.